The system-message row and the chat action helpers need to ask the user's own record two things it cannot answer today: whether a given JID belongs to the user, and whether the account is restricted. A restricted account may not start chats or see dialogs that change them, such as the disappearing-messages setting.

Right now MeManager only holds a loader and a lazily filled `me` object, and ensureLoaded fills it on first use. Nothing tells a caller whether a JID is the user's own, and nothing records an account-level restriction. So rows that react to system messages have no way to treat "you" differently, and the disappearing-messages helper has no way to refuse a restricted account. I am adding isMe(Jid). It calls ensureLoaded first so the record is there, then checks that `me` is a Contact and compares its jid. A null jid returns false, and so does a `me` that is not a Contact. The restriction goes in a plain `restricted` flag read through isRestricted().

This account restriction is separate from ChatSettingsStore.isRestricted, which is per chat, and I should keep the two apart in callers. canChangeDisappearingSetting should combine !isRestricted with the feature gate. Tests should pin isMe for a null jid, a non-Contact `me`, and equal and unequal jids, and check that the first isMe call triggers the loader.